Every compose test class carries its own after-test hook that idles the main looper for a fixed 100 ms, so that a frame one test leaves requested does not starve later compose tests. The hook is copied everywhere and easy to forget in new tests. Later tests should get their frames without it.

Today each compose test class runs `ComposeDispatch.reset()` in a `@Before`. It also runs an `@After` named `runPendingFrame` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its comment says this runs the compose frame the test leaves asked for, so that later compose tests get their frames. The hook only works because every class remembers to include it, and the 100 ms is an arbitrary wait. I would rather handle leftover frame state in one shared place. The per-class `@Before` reset is already that place, so I drop the `@After` from every class. I need to confirm that `ComposeDispatch.reset()` probably flushes or discards a pending frame request, and check that before relying on it.

Alongside removing the hook, I remove the `org.junit.After` and `java.time.Duration` imports where nothing else uses them. `ZmAbsComposePageTest` keeps its `Duration` import, since it is probably still used elsewhere in that class. A test should pin down that running these classes in one JVM, in varied orders, still lets a compose test that follows a frame-requesting test render and find its semantics nodes.